The mediation initialization path still uses two unclear types, `k_2` and `r_2`. They sit in unrelated `androidx` packages and stand for the per-format adapter configuration and the initialization-complete callback. This makes the `MediationAdapter.initialize` contract hard to read and hard to implement in tests. The adapter-facing code should use clearly named types that live with the rest of the adapter API.

Today, when the binder dispatch in `MediationAdapterStub` handles the initialize transaction, it wraps the incoming interface in `r_2` (from `androidx.lifecycle`). It also turns each `AdapterConfigParcel` whose format maps to a known `AdFormat` into a `k_2` (from `androidx.appcompat.widget`), and then calls `initialize` on the adapter with that list. Anyone implementing `MediationAdapter`, including `TestAdapter` in `ParcelDispatchTest`, has to import these names, and nothing about them says "configuration" or "callback". I'm replacing them with `adapters.MediationConfiguration`, next to `MediationAdapter` and the request types, and `mediation.adapter.stub.InitializationCompleteCallback`, next to the other listener stubs. Merely aliasing the old names would leave the same imports in place, so I'm not doing that.

Behaviour stays the same: the constructors take the same arguments (the interface, and the format plus `settings`), and configs with an unrecognized format are still skipped. The `MediationAdapter.initialize` signature and any other implementers probably need updating too, and I still need to check that. In the test, `initConfigs` becomes a `List<MediationConfiguration>`. It should still check that the context and the filtered config list reach the adapter unchanged.